When the hidden database file is opened through the custom callback path, the Room database instance is never fully initialised: its open database handle, its invalidation tracker and its registered open callbacks are not set up. Observers and queries then misbehave. Opening should leave the instance ready to use.

HiddenDatabase_Impl extends HiddenDatabase and carries the usual Room plumbing, such as the list of auto-migrations. The setup Room normally does on open lives in the generated open delegate's onOpen. That setup sets mDatabase, calls internalInitInvalidationTracker and notifies each RoomDatabase.Callback in mCallbacks. A callback class outside the RoomDatabase hierarchy probably cannot touch those protected members. So when the file is opened via HiddenDatabaseCallback, none of this runs.

I plan a public onOpened(SupportSQLiteDatabase) on the Impl class, since that class can reach the protected fields. It mirrors the delegate's work: it assigns mDatabase, initialises the tracker, and loops over mCallbacks with a null check, because the list may not be set. RoomDatabase needs importing for the Callback type. HiddenDatabaseCallback must then call this method when the database opens; that code still needs a look. A test should open the database and check that observers fire after a write, and that registered callbacks get onOpen exactly once.